The composable code in this file, which includes AnimatedPreloader, ApprovalCard, PrefixSuffixText and VisitorProfile, calls Compose runtime helpers through names that tell the reader nothing. `S0_2.a(...)` rewrites the changed flags when a restart scope is re-run. `U.k_2.a(composer, 0)` fetches the current composite key hash, and `U.k_2.c()` reports an invalid applier. Anyone reading or maintaining these functions has to guess what each call does. I want these call sites to use the runtime's descriptive helper names, matching the naming now used in the related list-item composables. Runtime behaviour must not change.

Each composable here ends with the usual restart-scope tail. It calls `composer.endRestartGroup()` and, if it gets a scope back, registers an `updateScope` lambda that calls the composable again with `S0_2.a(changed or 0x1)` as the changed argument. Each layout emission also repeats the same steps. It reads a composite key hash with `U.k_2.a(composer, 0)`, then takes `currentCompositionLocalMap` and materializes the modifier. It checks `composer.applier !is Applier<*>`, calling `U.k_2.c()` when the check fails, and then starts a reusable node. The logic is correct. The trouble is only that these three helpers have names from which nobody can infer their role.

From their use I can tell what they are. The one applied to `changed or 0x1` before re-invoking a composable from its update scope is the changed-flags updater, so it becomes `RecomposeScopeImplKt.updateChangedFlags`. The one that takes the composer and 0 right before the locals map is fetched is `getCurrentCompositeKeyHash`. The no-arg call in the applier-mismatch branch is `invalidApplier`. The comments already in the file say the applier branch reports an error before any node is created, which fits that name. The other list-item file has already been moved to `getCurrentCompositeKeyHash` and `invalidApplier` on `k_2`, so these names match it.

I considered adding local wrapper functions with readable names that forward to the opaque ones. That would leave two names for the same thing and an extra layer to read through. Renaming at the call sites, and importing `U.RecomposeScopeImplKt` in place of `U.S0_2`, keeps the code direct. For `k_2` I keep the fully qualified `U.k_2.` prefix already used in this file and only change the member names, so that nothing collides with the unqualified `k_2` seen elsewhere.

The edge cases are all about completeness. AnimatedPreloader has two separate `updateScope` tails, one on an early-return path and one at the end, and both need the new name. Otherwise the `S0_2` import would be gone while one reference still used it, and the file would not compile. ApprovalCard has four nested layout emissions: header, body, details and footer. VisitorProfile has three: outer, child and icon. Each emission has its own hash call and its own applier check, and all of them must move together. I will leave the other opaque names alone, such as `Y_2.b`, `c_2.f` and `F0.g_2.j`. They are outside this change, and guessing at them risks a wrong name.

Other code still needs a look. The helpers must actually exist under these names on `U.k_2` and `U.RecomposeScopeImplKt`. The other list-item file relies on `k_2` having them, so declaring them is probably part of the wider change, but I should confirm it. I should also search the rest of the project for leftover `S0_2.a` or `k_2.a`/`k_2.c` uses. The related file also renames `y_2.f` to `y_2.getSp`, so I will check whether this file has any sp conversions that need the same treatment.

Since behaviour must not change, the main check is that the module compiles after the rename. Beyond that, a useful test composes each of these composables once and then forces a recomposition. It should confirm that the restart lambdas re-invoke with the updated flags and the same arguments. It should also confirm that the rendered tree, meaning the header, body and footer rows and the visitor icon box, looks the same as before. A test with a mismatched applier would pin down that the error is still raised before any node is created.